The short-drama page's view model is hard to read and maintain. It calls shared helpers for logging, preferences, the ad-position list, encryption, JSON, timestamps, the in-flight request flag, device IDs and the network API through unclear single-letter names. The other view models in the advertising library are moving to the descriptive helper names. This view model should use those same names so the reward upload and user-info refresh read the same way everywhere. Behaviour must not change: same endpoints, same request fields and signature, same duplicate-request guard, same success and failure handling.

Today postAdreWards first checks w.a.a().getAndSet(true) to block a second upload while one is running. It then fills b.a's list from a0.c.a().e(), builds a sorted TreeMap with details, token (e.e(32)), timestamp and an Md5Util signature over those three, and posts e.a(q.c(map)) through a service made by of.b.e(ma.a::class.java), calling v. On success it calls a0.c.a().c(), stores it.coins with b.a.k, and clears the flag. On failure it posts an ErrorEntity and also clears the flag. The user-info refresh sends c.a.n() as "oaid" through api.c. Nothing here says what each letter means unless you open it. The helpers are shared, so a reader has to keep a mental lookup table across files.

The sibling view models already use, or are switching to, descriptive helpers: AdPositionHolder, AdPreferences, AppLogger, CryptoUtil, JsonUtil, TimeUtil, FlagHolder, AppConfig, and ServiceLocator.create(ApiService::class.java) with named calls like getAdRewardCoins and refreshUserInfo. HomeViewModel's postAdreWards has the same shape as this one. Renaming the calls here to the same vocabulary lets the two be read and compared side by side. I could add local aliases or wrapper functions inside this class instead, but that would give a third set of names. Matching what the neighbours use is simpler. Each call maps one to one: w.a.a() becomes FlagHolder.getFlag(), r.b becomes AppLogger.debug, r.e becomes AppLogger.e, b.a.j/g/k become setList/getList/setCoins, and so on.

The control flow has to stay exactly as it is. The guard must still use getAndSet(true) and return early with the same log line. The flag must be cleared in both callbacks. The map keys, the signature over the token, details and timestamp values in that order, and the URLs all stay untouched. The debug line that logs the encrypted payload runs the encryption separately from the request body, as it does now, and I keep that. In the refresh function the empty last callback stays as it is. The preferences.e() call that reads the post-type list keeps its current form. HomeViewModel reads it through getPostTypeList(), so it probably needs a follow-up look to confirm both go to the same data.

One thing to check before I'm done is the in-flight flag. This view model and HomeViewModel each guard postAdreWards. Once both go through FlagHolder.getFlag(), I need to confirm that returns the same object that w.a.a() returned here. Otherwise a request from one screen could start blocking, or stop blocking, requests from the other. The same check applies to AdPositionHolder's list and coins, which other code probably reads.

Other files need the same treatment so the names agree across the library. RedPacketViewModel, HomeViewModel and LoginViewModel are moving to the same helpers. Every ApiService method name I use here, getAdRewardCoins and refreshUserInfo, must exist on the interface with the same signature that v and c had.

A test should pin down a few things. A second postAdreWards call while one is pending is ignored, and the flag is reset after both success and failure. The request body is the encrypted JSON of a map holding details, token, timestamp and signature, with the signature matching the MD5 of those three values. On success the post-type list is filtered and the returned coins are stored. On failure errorResult receives the code and message. For the refresh, the body carries the current oaid, and postLoginResult gets the response.